The red-pack widget's "widgetAdd" statistic is badly overcounted. Today every broadcast other than delete and disable is reported as an add, so routine refreshes and resizes of widgets already on the home screen count as new placements. The stored "widget_style" record also grows by one entry on every refresh and is never cleaned up when a widget is removed. On top of that, when several widget ids arrive in one update, only the first is redrawn, and views can carry over stale state between updates. Adds should be reported once per real placement, the record should stay one entry per live widget, and every widget should refresh correctly.

Right now `onReceive` calls `super.onReceive` first, which routes update and delete callbacks, and then treats any action except `ACTION_APPWIDGET_DELETED` and `ACTION_APPWIDGET_DISABLED` as a "widgetAdd", limited only by a one-second debounce on `lastReceiveTime`. The periodic `APPWIDGET_UPDATE` for an existing widget and `ACTION_APPWIDGET_OPTIONS_CHANGED` from a resize both pass that check and get reported. Separately, `onUpdate` appends `","+appWidgetIds[0]+"_"+previewImageRes` to "widget_style" every time, so one id appears once per refresh. `onDeleted` reads the string but never writes it back, so entries for removed widgets stay forever.

The fix has to separate a real placement from an update of a widget I already know about. The "widget_style" record is the natural registry for that, but only once it means "one entry per live id". So `onUpdate` first strips any existing entry for `appWidgetIds[0]` and then appends the current one, and `onDeleted` writes back the string with the deleted ids' entries removed. For both I'll use `WidgetManager.removeStyleEntries`, and I still need to check that it matches whole ids, so that removing 3 leaves an entry for 31 alone.

There is an ordering trap in `onReceive`. `super.onReceive` dispatches into `onUpdate`, which now records the id. If I consult the registry afterwards, a brand-new widget would already look known and its add would never be reported. So I read "widget_style" into a local before calling `super`, and keep `super` first as the existing comment requires, because the early returns further down must not skip the base routing. The add branch then also excludes `ACTION_APPWIDGET_OPTIONS_CHANGED` and intents that `WidgetManager.isKnownWidget(knownStyle, intent)` recognizes. I need to confirm that `isKnownWidget` returns false for intents without widget ids, such as the custom ones carrying `actionType`, so that those keep their current behavior. The debounce and its clock-rollback quirk stay as they are; I'll only update the comment to list the new exclusions.

In `onUpdate` the static `remoteViews` is created lazily and then mutated on every call, so actions pile up on one object across updates and widgets. Creating a new `RemoteViews` on each update is cheap and removes that carry-over. I keep the static field because other code may still reference it, but I'll change its comment. Also, only `appWidgetIds[0]` is passed to `updateAppWidget`, so any other ids in the same call never get fresh views. Switching to the array overload fixes that, and the call stays inside the existing length check. The style record is still written only for the first id, which matches what it recorded before. I won't widen that here.

Edge cases: an empty or missing "widget_style" string has to work with both helpers. A delete of several ids has to remove all of them. An update arriving for an id that was never recorded, say one placed before this change, will count as an add once, and after that it is known. I can accept that one-time count.

Tests should pin down the following. Repeated `onUpdate` calls for one id leave exactly one entry for it. `onDeleted` removes the entries for the deleted ids and leaves the others. The first update of a new id still reports "widgetAdd", while a later update of the same id and an options-changed broadcast do not. Deleting id 3 does not disturb id 31. With several ids in one call, `updateAppWidget` receives all of them. Each update builds a new `RemoteViews` instance.